On the COVID status screen, the vaccination detail row draws its icon as a tiny 4 px dot, and the expand toggle (a chevron that should sit after the row's texts) draws nothing. Both should draw at normal icon size, with the toggle visible to the right of the icon, so the row is readable and can clearly be expanded. The screen test should catch this if it happens again.

The test in PortalFeatureJobsTest already opens the COVID status screen. It checks that the patient name is drawn in an opaque colour and that the dose and result texts read correctly. It says nothing about the detail row's icon or its expand toggle. Those can collapse to a 4 px dot or show nothing while every text assertion still passes. So the check has to be about real geometry, not text. I look inside wp_covid_status_detail_row_primary_content and find the two ImageViews, wp_covid_status_detail_row_icon and wp_covid_status_detail_row_toggle. Searching within the row, not the whole screen, keeps the lookup on the vaccination row even if other rows reuse the same ids.

The assertion pins down three things. First, the toggle has a drawable, because an empty chevron is the "nothing" case. Second, the smaller of the two heights is at least 24 dp, converted with displayMetrics.density so the check holds on any screen density. Third, toggle.left is greater than icon.right, so the chevron is laid out after the icon. I check height only, and 24 dp is the usual icon size. A stricter exact-size match would break on small layout tweaks. This only touches the test file; any fix to the resources or the layout is separate.